When a work's question list contains a question with no type code, building the per-type question summary fails with an exception instead of producing a result. Questions without a type should simply be left out of the counts, and the rest of the summary should still come back.

Right now the method groups `totalList` by `CqQuestionDto::getTypeCode` with `Collectors.groupingBy` and counts each group. `groupingBy` throws a NullPointerException as soon as any element maps to a null key. So one question with a null type code stops the whole summary. The `!Util.isEmpty(typeCode)` check inside the `forEach` already shows the intent: typeless entries should be skipped. That check never runs for null, because the stream fails before the map exists.

The simplest fix is to filter out null type codes before grouping. I could map null to an empty-string key and let the existing `isEmpty` check drop it, but that adds a fake group only to throw it away. Empty strings still reach the `isEmpty` guard, so that case behaves as before. If every question lacks a type code, the map comes out empty and the `size()>0` branch is skipped. A test should feed a list mixing null-typed and typed questions and check that nothing throws and the typed counts are correct.